Host parsing and canonicalisation in AppUtils relies on in-house string helpers from the `app.text` package (StringChecks, ResultListener), and the junk-clean view model uses yet another (TextMatcher). That means several wrappers doing the same small jobs, each with its own argument order. We want these call sites to use the standard Kotlin string functions so that there is one well-known set of semantics. Host behaviour must not change. That covers IPv6 parsing with compression and dotted-decimal suffixes, bracketed hosts, and rejecting hosts with forbidden characters.

Right now canonicalHost checks whether the input contains a marker using ResultListener.contains. It decides whether to strip surrounding brackets using StringChecks.startsWith and endsWith before calling parseIpv6Address. Inside parseIpv6Address, StringChecks.startsWithAt(input, pos, token, false) tests for the compression delimiter and the dotted-decimal suffix at the current position. The character validation loop rejects a character when it is at or below 31, at or above 127, or found by ResultListener.indexOf in a forbidden set. These wrappers are the only reason the file imports `app.text`. The view model imports TextMatcher for the same reason.

Kotlin's StringsKt already exposes startsWith with a start index, plus endsWith, contains and indexOf, all with an explicit ignoreCase flag. Switching to it removes the dependency on custom helpers that probably exist only to re-export this behaviour. I will not write local replacements, because that would only move the duplication around.

The care is in argument order. startsWithAt takes (input, pos, prefix, ignoreCase), while StringsKt.startsWith takes (input, prefix, startIndex, ignoreCase), so every call needs pos moved after the token. The two-argument StringChecks.startsWith and ResultListener.contains gain an explicit false, which keeps matching case-sensitive. ResultListener.indexOf carried a trailing 6 whose meaning is unclear. I am dropping it and passing startIndex 0 with ignoreCase false explicitly, and I need to confirm that gives the same result for single-character lookups. I should also check what StringsKt.startsWith returns when pos reaches the end of the input. The compression check is gated by afterDelimiter <= limit, but the suffix checks are not.

Other code that imports `app.text` probably needs the same migration, and it needs a look before those helpers can be removed. Tests should cover a few cases. IPv6 with a single "::" should parse, and a second one should give null. An embedded IPv4 suffix should overwrite the last group. A bracketed and an unbracketed IPv6 literal should canonicalise identically. Hosts with control characters, characters at or above 127, or forbidden punctuation should be rejected.